Two WebView interactions get stuck. If the user backs out of the file chooser without picking a file, the page never hears back and cannot open the chooser again. If a JavaScript prompt dialog is dismissed by cancellation instead of a button, the page's prompt is never answered. Both should answer the page.

In onActivityResult, an early return fires when data is null, resultCode is not RESULT_OK, or requestCode is not 100. On a cancelled chooser for request 100, the pending uploadMessageArray or uploadMessage callback is never invoked and never cleared. WebView then probably treats the chooser as still open and refuses to show another. Inside that early return, for request 100 only, I will hand null to whichever callback is pending, preferring the array form, and reset it to null. Other request codes keep returning untouched. The same path covers RESULT_OK with null data. A test should cancel the chooser, then open it again and check that a real pick still reaches the page.

The prompt dialog wires confirm and cancel only to its positive and neutral buttons. The key listener returns true for every key, so back is swallowed. Any other cancellation, probably a touch outside the dialog, leaves the JsPromptResult unanswered. Setting an OnCancelListener that calls result.cancel() closes that gap. The other Browser class gets the same listener.